The apply-key screens and settings pass EventBus events using bare integer codes such as 10005, 10001, 12000 and 12002. Posters and subscribers have to agree on these numbers, and one mismatch silently breaks closing the flow or logging out. Give the event codes shared, named definitions.

Right now ApplyKeyAddMsgActivity's onEventMainThread switches on a literal 10005 to finish. The same number is checked in ApplyKeyBuildingActivity, ApplyDoorKeyActivity and ApplyKeySearchActivity, and ApplyKeySuccessActivity posts it. SettingActivity posts 10001 for logout, AllKeysRemarkActivity posts 12000, and ApplyDoorKeyActivity checks 12002 for a picked city. Only comments tie these together. I'll put named constants (finish, logout, room-state refresh, city check) in one shared class and replace each literal at both ends. Since the case labels in the switch statements need compile-time constants, the fields must be static final ints. The values stay numerically identical, so handlers still see the same codes.

While I'm in these files, I'll drop the redundant String cast on loreOptionPicker.getSelectedItem(). That is probably fine if the picker is typed to String, but it still needs a compile check. I'll also use Paint.UNDERLINE_TEXT_FLAG instead of 8 and rename the misleading comparator parameters. Any remaining literal uses elsewhere still need a search. A test should post the finish event and check that every apply-flow activity closes, and that logout still reaches its subscriber.